When the create-and-wait-for-remove-file test step fails, it reports raw message keys such as "CreateAndWaitForRemoveFileTestStep.DeleteFileTimeout.Error" instead of readable text. Users should see plain English that says the file was not removed in time, or that it already exists with overwrite off.

Today the failure messages from the step come out as resource keys. After a 100 ms timeout the result is FAILED, and its message array holds the DeleteFileTimeout key. A second run, with the file still on disk, fails with the FileExists key. The test pins down those keys, which means the lookup hands back the key itself instead of resolving it. The same thing shows up in other places, such as Git dialogs, discovery buttons and the hex editor. So the likely cause is shared message resolution, not something in this step. Once the lookup resolves properly, the expected texts become "The file was not removed before the timeout." and "The file already exists and overwrite is off."

I'll update this test to assert the resolved strings exactly. I'll leave the status checks, the file.exists() check and the failure icon as they are. The message-resolution fix itself still needs a look in the step and its bundle.